On the air quality screen, if the weather request succeeds but returns no data, the loading dialog stays on screen and the pull-to-refresh spinner never stops. This leaves the user stuck and unable to retry. Both should clear whenever the request finishes successfully, even when the response is empty.

In the onSuccess callback, the code only tears down the loading UI inside the response != null branch. That branch stores the response in airQualityData and calls initData() when result and index are present. It then posts a one-second delayed loadingDialog.dismiss() on mainHandler and calls swipeLayout.setRefreshing(false). A null response skips all of this, so the dialog and spinner are left running. The fix is to move those two cleanup calls out of the null check so they run on every success path. Data handling stays guarded as before. I'm keeping the one-second delay rather than dismissing immediately, so the behaviour for a normal response does not change. I'm not touching the failure callback below; it probably needs its own look to confirm it also clears both.

A test should simulate onSuccess(null) and check that the dialog is dismissed after the delay and that refreshing is false. It should also confirm that a non-null response with a null result still clears the UI without calling initData().